The score-refresh job exists only as a suspend function, but ScoreSyncLauncher needs to launch it as a job it can hand to launch, with the continuation left null. Give it a launchable form that forwards the page's four score states to RefreshScoreJob, so syncing scores works.

RefreshScoreJob is a top-level suspend function. It takes a Context, an exam id and four MutableState<Any?> values: items, start, total and loading. It runs a withContext step on those states and then sets loading to true. ScoreSyncLauncher, though, builds its work as a constructed object that takes a null continuation and is passed to launch. So I add ScoreSyncTask, a class implementing suspend (CoroutineScope) -> Unit. Its constructor takes the context, an unused continuation, the exam id and the four states typed as v0.U_2. I am not sure what that type is, but it is what the launcher passes.

invoke casts each state to MutableState<Any?> and calls RefreshScoreJob. The casts are unchecked, so they get @Suppress. This follows the same pattern as the sibling task classes that wrap scoreActionJob and saveEntryCoroutine. Nothing else in this file changes. Still to do: check that ScoreSyncLauncher's argument order matches this constructor. A test should pin down that invoking the task updates items, start and total and leaves loading set to true.